The automatic-registration test for self-service terminals feeds in a key that does not match what a terminal actually sends. The terminal submits the typed key as its MD5 digest in lowercase hexadecimal, but the test passes a short plain key both in the terminal request and at login. The test should send the key in that digest form while the person still logs in by typing the clear key. It should also use a realistic six-digit key, so that it covers the real terminal-to-login path and not a shortcut that production never takes.

Today `aKeyTypedAtATerminalRegistersThePersonFromBup` builds the terminal request with `Alta.datos` and puts the literal "5173" under "passwd". It first expects `updatePasswordFromTAS` to fail, then runs `altaAutomaticaBancaPersonal`, repeats the terminal call, and logs in through `obtenerOperadorValidado` with the same "5173" under "password". So the terminal value and the login value are the same plain string. That only models a terminal that forwards the key untouched. The terminal actually sends the MD5 hex of the typed key, so the test is not exercising the real input. The code that stores the terminal key probably already expects that form, but I still need to check it.

I want the terminal field to hold the digest of the clear key and the login to use the clear key. I could paste a precomputed hex literal, but that hides which key it stands for and lets the two values drift apart. A small private `md5` helper in the test keeps the clear key readable in one place. With it, `md5("517342")` sits on the terminal side and "517342" sits on the login side, and a reader sees at once that they are the same key. I'm also moving from four digits to six, which matches the key a person would type at the terminal.

The details of the helper matter because the expected value has to match the terminal's output byte for byte. I use `MessageDigest.getInstance("MD5")` over the bytes in ISO-8859-1, which is unambiguous for digits. I format each byte with `%02x` so the hex is lowercase and every byte keeps its leading zero. Without that padding a byte below 0x10 would collapse to one character and shift the whole string. The helper throws `Exception`, which is fine because the test method already declares it. I'm adding the `java.security.MessageDigest` import, and I'm extending the class comment to say the terminal sends the MD5 hex, so the test's assumption is written down.

The test still pins the full flow. The terminal request fails before registration. After the job runs, the same digest-form request is accepted, and a login with the clear key yields an operator. The later checks on the single account "191-005-002001/4" and the "PERSONAL" package stay as they are. Nothing outside this test file needs to change.